The nullable-value wrapper we pass through our Rx streams has an unclear name, CytaRex, and sits in a package of the same unclear name. Anyone reading the repository, the settings preferences or the DAOs has to find out separately that it only holds "a value or nothing", because a Single cannot emit null. Please rename the type and its helper package so the name says plainly that it is an optional, and update every place that uses it. Nothing about what gets stored, read or emitted should change. Only the name should get easier to read.

Today the repository exposes several reads as Single of CytaRex: getScreenContent and getScreenTitle, getBackgroundImage and getTripAsset, getParentItinerary, and getPoiSelection. setLocation takes a CytaRex of a nullable LatLng, casts it to the non-null form and hands it to SettingsPrefManager.saveLocationToSortBy. The map points path also names CytaRex twice in the type arguments of MapPointsCombiner. The values themselves come from the DAOs (AssetDao, ScreenLabelDao, NotificationDao, ItineraryDao, OperatorInfoDao) and from SettingsPrefManager. Those either call RxOptionals.wrap on a nullable result or call the CytaRex constructor with a value that may be null.

Nothing is broken in behaviour. The trouble is the name. The NotificationDao comment already states the purpose: a Single cannot emit null, so the wrapper is there to carry "nothing". Readers still have to learn that on their own, because CytaRex hints at no meaning. The fix is to name the type and its package after what they are, and to leave the construction pattern alone. That means the single-argument constructor that takes a nullable value, plus the RxOptionals.wrap helper.

I could instead move to java.util.Optional, or add a typealias and keep the old class. The standard Optional would force every nullable constructor call into ofNullable and change how empties are built across many files, so it is a behavioural refactor rather than a rename. A typealias would leave two names in use with no end date. A straight rename keeps each call the same shape, and only the imports and type names change. The one risk is a clash with java.util.Optional. Any file that already imports the JDK type, or that relies on a wildcard import, probably needs a look so the new name resolves to our class.

Edge cases remain exactly as they are, and I intend to keep it that way. setLocation, ScreenLabelDao and AssetDao still do unchecked casts from the nullable-parameter form to the non-null form. The type parameters that are nullable today stay nullable, for example on the POI ids list and LatLng. SettingsPrefManager still returns an empty optional for both a missing key and an empty string. It still treats -100 latitude as "no location" and still narrows the coordinates to Float. None of this should shift by accident during the rename.

Beyond this file, the rename reaches SettingsPrefManager and the five DAOs. It also reaches RxOptionals, which moves along with the type, and every presenter or consumer that unwraps these values. Those consumers are probably in files I have not touched yet. After the rename I will search for any leftover reference to the old package, so that nothing still compiles against a stale copy.

Since this is meant to be a pure rename, the main check is that the project compiles and the existing tests pass after their imports are updated. I also want a few tests to pin down the empty cases. findAssetOptional should emit an empty optional for a missing asset rather than an error. getSelectedPoiIconIdsForItinerary should emit empty for both a missing key and a blank string. getLocationToSortBy should emit empty when latitude is the -100 marker, and should round-trip a saved LatLng within Float precision.